Calling addEmptyOne on a car-params line can delete a real cell. Any cell whose mCellItems is null counts as the placeholder, so the first one disappears. Real cells must survive, and a line should still end with exactly one placeholder.

Today, when mLineCells is non-null, addEmptyOne removes CellBase.DefaultCell.FAKE_ONE and then appends it again. List.remove matches by equals, and DefaultCell.equals treats a real cell with null mCellItems as equal to FAKE_ONE. So if such a real cell comes before the placeholder, remove takes that real cell out instead. The old comment even says so. The remove is only there to stop a second placeholder piling up, so I want that guard without equals matching. Removing by reference would need a manual loop. It is simpler to append FAKE_ONE only when the list is empty or its last element is not the same instance (!=).

One edge case changes: a FAKE_ONE that sits somewhere other than the end no longer gets moved. Where the placeholder can end up probably needs a look. The same pattern is in the color and enquiry line classes and gets the same treatment. Tests should check that a real null-item cell survives, that repeated calls leave one trailing FAKE_ONE, and that an empty list gains one.